Several Robolectric tests repeat the same steps by hand: poll until the activity has started another one, then fetch that started Intent. The copies can drift apart. The tests should share one way of waiting for and getting the next started activity.

Today ScanActivityTest, ReaderSession and RechargeActivityTest each call StubSession.await with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null, then call getNextStartedActivity() to take the Intent. This is one idea, "wait until this activity opens something, then give me the Intent", typed out in several places. I want a single static helper in StubSession, opened, which takes the activity, does the wait and returns the Intent. It sits next to await, which it builds on.

The assertions stay the same: the scan test still checks the CardSaleActivity class name and the "10" deviceType extra, and the recharge test still passes the Intent to controller.newIntent. The helper has to keep both behaviours: a peek inside the wait, then one consuming get. That way the Intent is taken off the queue, as before. If nothing is ever started, the helper should fail the way await does now. ReaderSession's imports become smaller. HceEntryExample reads from the application, not an activity, and it has never waited, so it gets its own HceHost.nextStarted helper. The existing assertions, kept unchanged, pin down that the behaviour is the same.